Location tracking stops silently in two cases. After the system kills and restarts the sticky location service, it stays idle until someone sends a fresh start. A single failed send to the server can also end the periodic reporting. Vehicles then vanish from tracking without anyone noticing. Tracking should resume by itself after a restart and carry on past a failed send.

Today onStartCommand dispatches on intent?.action. It runs start() only for ACTION_START and stop() for ACTION_STOP, and it returns START_STICKY. When the system recreates a sticky service, the intent is null, so neither branch fires and tracking stays off even though the service is alive. I can treat null the same as ACTION_START. A null intent only comes from a sticky restart, so resuming is the right reading of it. Any other non-null action is still ignored. IntermediateService has the same restart pattern and needs the same fix.

The send loop is an Observable.interval(0, 60 s) with sendToServer() called in doOnNext and onErrorResumeWith { } at the end. If sendToServer throws, the error leaves doOnNext and goes to onErrorResumeWith { }. That ends the chain, so no later ticks fire. I'll wrap the call in runCatching and log the failure with Timber. The next tick then retries.

A test should cover two things. Starting the service with a null intent must begin tracking. A sendToServer that throws once must still be followed by a send on the next tick.